The SYMbolAgent RPC code is full of bare integer literals with hidden meaning. Return codes are built as `new ReturnCode( 1 )` and `new ReturnCode( 4 )`. The RPC accepted-status values 0, 1 and 2 show up in the reply path and in `verifyHeader`. A reader has to know the protocol by heart to tell what "success", "program unavailable" or "illegal parameter" look like. Related agent code (ports, timeouts, UTM buffer offsets) is being cleaned up the same way. This file should say what each value means by name, and its behaviour on the wire should not change.

Right now `SYMbolAgent` builds its responses from magic numbers. When a UTM device descriptor is found it returns `ReturnCode( 1 )`. On an invalid controller descriptor it returns `ReturnCode( 4 )`. In the RPC dispatch path it sets the accepted-reply status to 0 and treats any non-zero result of `verifyHeader` as a reason to reject the call. `verifyHeader` itself returns 0, 1 for a wrong program number, or 2 for a version mismatch, and in the mismatch case it fills in the low and high supported versions. None of this is wrong, but the meaning lives only in the reader's head.

I want to swap each literal for a named constant on the class that owns the concept. The return codes become `ReturnCode.RETCODE_OK` and `ReturnCode.RETCODE_ILLEGAL_PARAM`. The RPC statuses become `RPCAcceptedStatus.SUCCESS`, `PROG_UNAVAIL` and `PROG_MISMATCH`. Those names match what the numbers stand for in the ONC RPC accept_stat enum. I could have declared private constants inside `SYMbolAgent`, but the values belong to the protocol types, and other files use them too. Putting them on `ReturnCode` and `RPCAcceptedStatus` keeps one source of truth. If those constants don't exist yet, they have to be added there with exactly the same values: 1, 4, 0, 1 and 2.

I'm deliberately leaving the program number 1398361410, the version 1 and the message type 1 as they are for now. That keeps this step narrow. The behaviour must not move at all. A test should check that a good call still gets status 0, that a wrong program number gets 1, and that a wrong version gets 2 with low and high set to 1. It should also check that the two descriptor paths still encode return codes 1 and 4.